The screen fragments (the favorites list, the full song list, the about page) are written against a base class named `l` from `android.support.v4.b`. They override methods named `a(...)` and get their context from `g()`. These names are unclear. They probably do not match the support library's public Fragment API, so the screens are hard to read and may not build or run as normal support-library fragments. The fragments should be ordinary support-library Fragments with the standard view-creation and creation lifecycle hooks. Their behaviour should stay the same: same layout, ad, list and adapter.

Today MainFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main`. That method loads the ad into `adView` and sets up the `rv` RecyclerView with a LinearLayoutManager. A second override, `a(Bundle)`, only calls super. `loadFavorites` reads the favorite ids from FavoritesManager, looks each one up in `SongCatalog.songs`, and hands the list to a SongListAdapter. Everything that needs a context calls `g()`. Nothing makes clear that `a` and `g` mean onCreateView, onCreate and the host activity. If the framework never calls these overrides under those names, the view is never built.

The fix I want is to use `android.support.v4.app.Fragment` directly. The two `a` overrides become `onCreateView` and `onCreate`, and every `g()` becomes `getActivity()`. I am choosing the public support-library class over keeping an adapter layer around `l`. That kind of wrapper would keep the unclear names alive. It would also leave the `@Override` annotations tied to something nobody can recognise. The method bodies stay exactly as they are. Only the type, the hook names and the context accessor change. `getActivity()` can return null when the fragment is detached, so `loadFavorites` and the adapters should only run while the fragment is attached. Where `loadFavorites` is called from still needs a look.

SongsFragment and AboutFragment need the same conversion, since they share the `l`/`a` pattern. SongsFragment reuses `fragment_main`, so that layout must keep both `adView` and `rv`. The hosting activity and any code that adds these fragments probably also have to use the support FragmentManager, and that needs checking. A test should confirm three things. Each fragment's `onCreateView` inflates its layout. The RecyclerView ends up with a layout manager and an adapter. The favorites list comes back empty when no favorites are stored.